The view binding classes look up their required child views through the helper `b.a` from the `d1` package. That name says nothing about what it does, and every binding depends on it. The lookups should use the standard view-binding lookup, `ViewBindings.findChildViewById`, which reads clearly and is the one developers already know. The bindings must still fail the same way when a required view is missing.

Right now LikedTotalBinding imports `d1.b` and calls `b.a(rootView, id)` for each required child: img_profile, text_liked_total_count, text_see_everyone and text_tired_of_swiping. Each result goes into a typed local such as ImageView or AppCompatTextView. A null result breaks out of the `missingId` block. From its use, `b.a` seems to be a generic find-child-by-id, but its name hides that. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site. The id assignments, null checks and `missingId` flow stay exactly as they are. The class still implements `a_2`, since that interface is unrelated.

The generic return type should still infer the local's type, so no casts are needed here. ShareProfileItemBinding, ReactionsBinding, AnswerItemBinding and PendingChatBinding need the same swap, and probably other bindings do too. After that, `d1.b` may have no callers left, which is worth checking. The androidx viewbinding dependency must be on the classpath. A test should inflate each layout and check that binding succeeds. It should also drop a required id and check that the missing-id path still triggers with the right id name.